When a user picks "create another" on a parameter and a properties editor for the original parameter is already open, no editor appears for the copy. The existing editor is just brought to the front. The user is then stuck until they close the original's editor. Creating a copy should always open a new editor for that copy.

In the create-another branch of ParameterHeaderActionHandler, the code builds a clone. It then asks ParameterHeaderPropertiesEditor.getActiveInstance for a key made from the engine name, ivBean.getId() and the editor class name. That key belongs to the original bean, not the clone. So when the original is being edited, the lookup finds that editor and calls toFront(), and the clone never gets an editor. The clone is new and has no editor of its own yet. Looking up an active instance for it makes no sense, and swapping ivBean for the clone's id in the key is not the right fix either. The fix is to drop the lookup and always construct a ParameterHeaderPropertiesEditor, then call setEngine and init with the clone and realLaunch(true). With the lookup gone, the lazy ivPropertiesEditorClass/classForName lookup may have no remaining use in this path. That still needs a check elsewhere in the class.

The same pattern appears in the calendar, domain, job-definition and resource handlers, so they get the same treatment for consistency. A test should open an editor on a parameter, trigger create-another, and check two things. First, a new editor is launched for the clone in new-object mode. Second, the original editor is left untouched.